The StringUtils2 helper class has built up many near-duplicate methods that do the same thing under different names: several text-fitting variants, toast wrappers, null-to-empty helpers, "is invalid" checks and name cleaners. Callers pick names at random, which makes the class hard to read and maintain. Consolidate it so each operation has one name, and update every caller in the app to match.

In this list item, the stock name and each column value are sized with StringUtils2.setFitText, and the connect-stock icon is toggled with isTongStock. Elsewhere the same fitting job goes through fitNameText or setTextWithSize, and toasts go through showToastRes or showToastResource, which only forward to showToastById. The helper class carries these aliases because they were never pruned, so I am choosing one canonical name per operation and deleting the wrappers instead of keeping them as deprecated forwarders. Forwarders would keep the clutter and let new code go on using the old names.

Here I switch both fitting calls to fitText with the same width, text and text-size arguments. I swap isTongStock for isStockConnect, which I assume keeps the same meaning for the int value. I still need to check that fitText's signature matches the removed variants, and in particular that it trims or leaves names as they did, since this caller trims and others may not. Every other caller across the project has to move in the same pass, or the build breaks. That covers the toast, null-to-empty and decodeName callers in the other classes. A test should confirm that fitted text and visibility of tongIcon are unchanged for the same inputs.